Summoning the Blades of Chaos should leave Kratos holding a blade in each hand. Today the ability only equips the off hand and leaves no blade in the inventory, so the main hand stays empty. Repeated casts, including after the inventory has been emptied, should keep a blade in the off hand and exactly one blade in the inventory.

Right now onActivate builds a stack, and if any inventory slot already matches (ItemStack.m_41656_), it removes one from the slot found by m_36030_. Then, if the off hand is empty or already holds blades, it overwrites the off hand with a new BLADE. Otherwise it moves the old off-hand item into a free slot or drops it. The inventory therefore never keeps a blade, and nothing ever reaches the main hand. I want the first branch inverted. When neither the inventory nor the off hand holds blades, I give the player a stack with m_36356_, which should land in the selected slot and so be held in the main hand. In every other case I keep the existing removal path.

For the off hand, I narrow the overwrite to the empty case only. An off hand that already holds blades then goes through the existing move-to-inventory branch instead of being silently replaced. That way a cast made after the inventory was wiped keeps one blade in the inventory rather than losing it. I still need to check how that branch re-equips the off hand. The test should assert that both m_21206_ and m_21205_ hold blades and that exactly one inventory slot holds them. It should cover the first cast, a cast after the cooldown, and a cast after clearing the inventory.